When the group participants search fails because the access token has expired and is then retried, the retry appends its results to the existing list instead of replacing it. The retried search should show exactly the matching participants, the same as a search that succeeds on the first try.

In the error callback of the participants fetch, sendInvite builds an errorParams Bundle that holds only the conversation id and the query. Later, handleError replays API_GET_PARTICIPANTS_LIST, probably once the token has been refreshed, and reads PARAM_TO_CLEAR with a default of false. Because nothing ever stores that key, every replay runs with clearPrevious false. The old list stays, and the search results get appended to it. The comment in the replay branch describes exactly this behaviour.

The fix is to store clearPrevious in the bundle next to the other params, so the replay repeats the original call faithfully. I could change the default to true instead, but that would also clear the list for paging calls that really are appending. The default stays false for bundles that lack the key. The comment in the replay branch has to go, because it no longer holds. The test should set the token to "expired", type a search, restore the token, and expect exactly one row ("Nisha Iyer") rather than the three earlier rows plus the match.